Several Hilt fragment base classes, including HiltBaseFragment, have comments that refer to "super.c0()". That name means nothing to a reader, because the method the code actually calls is getContext(). Update these comments so they name the real method and describe the code accurately.

In HiltBaseFragment, getContext() returns the injected wrapper when super.getContext() is non-null or isInjectedContext is set. onAttach calls the superclass attach, then ensureContextWrapper(), then inject(). Two comments explain this behaviour, but they call the superclass accessor super.c0(). It is unclear where that name comes from, and it does not match the method the code calls. A reader trying to connect the comment to the code cannot find a c0 method anywhere in the logic. This is a documentation-only fix, so the right move is to rename the reference to super.getContext() in place and leave the wording around it alone. Rewriting the comments further is unnecessary.

The same stale name appears in sibling classes, namely BaseHiltBottomSheetFragment, FinancialDetailsSheetBase and BaseSheetFragment, and probably in other files too. I'll search the project for "c0()" in comments and fix each occurrence the same way. No logic changes, so there is no behaviour for a test to pin down. The build only needs to still compile.